When the current user lacks privileges on a record type, the non-admin lookups of its fields and relationships on the portable record type facade cannot say so. Callers then see only "not found" or an unchecked failure. The declared contract of these lookups should let a privilege refusal be reported separately from a missing record type, so callers can handle or report it distinctly.

In `PortableRecordTypeFacade`, `getRecordFieldsData` and `getRecordRelationshipsData` declare only `ObjectNotFoundException`, as do their `AsAdmin` counterparts. The non-admin variants run as the current user, so a privilege check is part of what they do. Because the interface cannot declare that failure, an implementation has to either report it as not found or wrap it in an unchecked exception. I'll add `InsufficientPrivilegesException` to the throws clause of those two methods and leave the admin variants as they are, since they bypass user privileges. Turning every refusal into `ObjectNotFoundException` would also work, but it hides a real distinction that callers may want to surface.

Adding a checked exception affects the code around the interface. Every implementation may now throw it. Every caller of the two methods must catch it or declare it, and those call sites still need a look. A test should check that a user without rights gets `InsufficientPrivilegesException`, not `ObjectNotFoundException`, and that a record type that truly does not exist still produces not found.